The onboarding tests (intro, sign-in, social sign-in, sign-up) each keep their own private copies of the wait helpers. The helper that waits for a condition gives up silently after its attempts run out, so a test that never reaches a screen fails later with an unrelated assertion or a null dereference. A few steps also just idle a fixed amount and hope background work has finished, which makes them flaky. I want one shared wait that says what it was waiting for when it times out, and those flaky steps to wait for the actual state they depend on.

Right now each of these test classes defines a private `idle(times: Int = 20)` that forwards to `TestApp.idle`, and a private `until(check)` that runs `repeat(300) { if (check()) return; idle(1) }`, documented as running for at most 30 s. The flaw is in the last iteration: when the check never holds, `until` simply returns. The next line then does something like `findViewById<EditText>(R.id.sign_up_promo_code).text` or `ShadowDialog.getLatestDialog().dismiss()` and the failure shows up as a null pointer or a mismatched `assertEquals`. The real cause, such as a screen never being reached or a dialog never appearing, does not show up in the failure. The same four-line helper is also copied into every class, so fixing it in one place leaves the others as they are.

I'm moving both helpers into `TestApp` and importing `TestApp.idle` and `TestApp.until` in each test, which removes the private copies. `until` will take a short description as its first argument, "the country step", "the promotion's dialog", "the next screen", so that when the wait runs out it can fail right there and name what was awaited, not return quietly. I'm choosing to fail inside the helper over having every caller assert after `until`, because callers would forget, and the description reads better next to the lambda than a separate message further down. How `TestApp.until` reports the timeout, and whether it keeps the same 300-step budget, still needs settling in `TestApp` itself.

Two spots in the intro test rely on a bare `idle()` where timing matters. After the zip code is typed, the form is probably checked in the background, so tapping `button_sign_up_confirm` after a fixed idle can hit a disabled button. I'll wait until `isEnabled` is true, in `confirmNewYorkAccount` and in the matching step of the social sign-in test. After the promotion's dialog is dismissed, the next activity may not have started yet, so I'll wait on `peekNextStartedActivity() != null` before reading `nextStartedActivity`. The plain `idle()` calls after `setup()` and after a spinner selection stay as they are.

An edge case is the sign-in test's wait on `ShadowDialog.getLatestDialog() !== unknown`. It waits for a different dialog instance, so it still works unchanged, only with a label added. In `SignUpTest`, `busy` stays a private helper and only `until` and `idle` move out. Any other test classes that copy these helpers should be switched to the shared version too, otherwise the shared version and the copies would drift apart.

For verification, the existing flows should still pass: the campaign link carries "WELCOMEUS" through to `MainActivity` as `promotion_handle_to_launch`, and "WELCOME5" leads to `CurrencyMismatchErrorActivity`. A deliberately unmet wait should fail with its description in the message rather than at a later line. The confirm-button and post-dialog steps should hold up even when background work is slowed down, as `busy` does by delaying the io scheduler.